The picture-editing view model imports its reactive, tab-indicator and logging types from short, unclear packages such as k7, m7, n7, pa, sa, ta, ua, a9 and nc. These do not match the libraries the project uses, so readers cannot tell what is being used, and the code should build against the real RxJava, RxAndroid, MagicIndicator and Timber packages. The imports and logging calls should reference those libraries' proper package names, consistent with the other view models, with no change in behaviour.

EditPictureViewModel builds its watermark flow on Observable, ObservableEmitter, Observer, AndroidSchedulers, Schedulers and Disposable, and its tab strip on MagicIndicator's ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator. The simple class names already say which library each type is from, but they are imported from packages like k7, m7, n7, a9, pa, sa, ta and ua, whose purpose is unclear. Two onError handlers log through nc.a_2.b with the tags "WatermarkManager" and "watermark pager", and that class is probably the Timber logger.

I am pointing each import at its real package: io.reactivex for the Rx types, io.reactivex.android.schedulers for AndroidSchedulers, io.reactivex.schedulers for Schedulers, io.reactivex.disposables for Disposable, and the net.lucode.hackware.magicindicator hierarchy for the indicator types. Because the simple names stay the same, the class body needs no other edits. For logging I call timber.log.Timber by its full name at the two onError sites instead of adding an import. This change is about packages only, so I keep the short, unclear method name b and the tag strings exactly as they are. SearchViewModel, MedalListViewModel and MyRegistrationsViewModel get the same treatment, so the mapping stays consistent across files.

The main risk is a mismatch, where a package I write does not contain the expected class, or the declared dependency exposes the method names differently. I still need to check that the build resolves every one of these imports and that Timber.b exists with this signature. No logic changes, so a test only needs to confirm that the class compiles and that a watermark error is still logged under the same tags.